When the MoPub adapter requests several native ads, it makes one native loader per request but only keeps the last one, so destroying the adapter leaves the earlier loaders alive and leaks them. Destroying the adapter should release every native loader it made. Separately, a banner that loads successfully should mark the adapter as loaded.

Today requestNativeAds builds a MoPubNative inside a loop, one per request, with the loop index passed as the sequence number. Each new loader overwrites the single nativeLoader field, so onDestroy's nativeLoader?.destroy() reaches only the last one. The earlier loaders keep their listener and context references and are never destroyed. I'll track every loader in a mutable list, destroy each one in onDestroy, and then clear the list so a repeated destroy or a later request doesn't touch stale instances. I'm leaving the nativeLoader field and its assignment alone for now, because other code may still read it. Whether it can go later still needs a look.

Also, onBannerLoaded emits a Success but never sets adapter.loaded, so the adapter's loaded state stays out of step after a banner load. I'll set it to true before offering the result. With autorefresh, setting it again on each refresh is harmless. A test should request several native ads, destroy the adapter, and check that every loader got destroy() and the list ends up empty. Another test should check that loaded is true after onBannerLoaded.